FinishedSeriesListQuery, the query that fetches the fixed "完結作品" group of finished series, implements the GraphQL Query contract through overrides named only a, b, c, d and e. Its response type is called Data, the same simple name as the Query.Data supertype it implements. Nobody can tell from a call site which method returns the operation id, the document text, the adapter, the root field or the variable writer. This query should use the same descriptive override names and response type name as the other operations being updated, so that it compiles against the same contract and reads clearly.

Right now FinishedSeriesListQuery overrides five members with single-letter names. b returns a fixed hash string, c returns the companion's query text, e writes nothing because the group name is a literal inside the query, a returns FinishedSeriesListDataAdapter.obj(false, 1, null), and d builds a CompiledField named "data" from QueryType.queryType and QueryFields.queryFields. The response class is Data, which implements Query.Data. So two different types share the simple name Data, and the meaning of each override has to be worked out from its body.

The other operations in this package, such as AddCommentLikeMutation, are moving to id, document, adapter, rootField and serializeVariables, with a response type called Data2. Those operations probably compile against the same Query and Mutation interfaces, so leaving this file on the old names would break it, not just make it read inconsistently. One option is to keep the letter names and add descriptive wrappers that delegate to them. I won't do that: override names have to match whatever the interface declares, so the wrappers would only add a second layer of names. I'll rename the overrides themselves: b to id, c to document, e to serializeVariables, a to adapter, and d to rootField. Each body stays exactly as it is.

For the response type I'm renaming Data to Data2 to match the sibling operations, which also keeps it from colliding with the Query.Data supertype. The type parameter becomes Query<FinishedSeriesListQuery.Data2>, and adapter returns Adapter<Data2>. The type check inside equals changes along with the name. I'll also update the KDoc that says the finishedSeriesList alias names the Data field, and the breadcrumb comments on the nested FinishedSeriesList, SeriesSlice and SeriesList classes. Those nested classes keep their names and fields.

A few details need care. The id literal has to stay byte-for-byte the same, since nothing derives it from the query text. serializeVariables must still write nothing. equals and hashCode on the response type keep their null handling: two nulls are equal and a null hashes to 0. The KDoc warning about SHUFFLE ordering still holds, because list equality depends on order. One visible behaviour does change: toString now reports "Data2(finishedSeriesList=...)", so any log parsing or test that matches the old "Data(" prefix will need updating.

Outside this file, FinishedSeriesListDataAdapter has to produce and consume Data2. Every caller that names FinishedSeriesListQuery.Data, probably including code that maps results into SeriesDetail, needs to switch to Data2. Anything that calls the letter-named methods directly needs a look too. I also notice that some sibling files still look unsettled. EnableDralaTecMutation keeps b where id is expected, and a couple of files override something oddly named .obj in place of rootField. Those files need their own follow-up, and I won't copy those forms here.

Tests should check that id returns the unchanged hash literal and that document returns FinishedSeriesListQuery.query. serializeVariables should leave the writer with no output. rootField should be named "data" and be built from QueryFields.queryFields. adapter should parse a sample response into a Data2 whose finishedSeriesList matches. Data2 equality should cover the both-null case and the hash of 0 for null. A case with the same series in a different order should compare unequal, and the new toString text should be pinned.